In the control-protection settings screen, the presenter and view methods behind the door-lock and air-conditioner password switches have misleading names. They are called setShowList/setShowMap and setTripRecord/setTripAlert, which suggests trip list, map and alert features. Readers easily mix up which toggle drives which config field. They should be renamed to say what they control, with no change in behavior.

Today, ControlProtectPresenter.setShowList builds a ReqModifyConfig with setDoorLockControlPasswordEnable. On success it calls getView().setTripRecord, which checks mDoorSwitch, and it stores the flag through setDoorControlProtect. setShowMap does the same for the air-con password, calling setTripAlert to drive mAirSwitch. The names look carried over from a trip-settings screen, since TripView still has setTripEnabled, setTripVisible and updateSettings with trip parameters. Even the activity's parameter names (cba, vibrate) don't match. Right now the only way to tell which method drives which switch is to read each body. I'll rename the presenter methods to setDoorLockPasswordEnabled and setAirConPasswordEnabled, and the view callbacks to setDoorLockProtect and setAirConProtect.

This is a pure rename, so it has to go through the SwitchView and TripView interfaces, the presenter, and every call site in ControlProtectActivity. Those call sites are the click handlers and the branch that turns a switch off after the password screen returns, keyed on pendingSwitchId. I'll leave setAllowed, setCheckedState and the other TripView methods alone to keep the scope small. Other TripView implementers probably exist and still need a look, since they have to rename their overrides too. A test should pin down that door toggles still send the door-lock field and check mDoorSwitch, and that air toggles send the air-con field and check mAirSwitch.